Some screens, such as the share and detail code, call the bitmap helpers under names that do not exist yet. They want one that saves a bitmap as a JPEG at a chosen quality, and one that loads a drawable resource as a square thumbnail of a given size. Until these exist the code does not compile.

BitmapUtils already does both jobs under other names. saveJpeg writes a bitmap to a path at a quality and can throw. loadResourceScaledSize scales a drawable resource to a width and height, and decodeResource already wraps it. The callers probably came from screens that used different names, the way the other helpers here and in ToastUtil and PicShowDlg are also being given extra entry points. I don't want to rename the existing methods and break their current callers. Instead I'll add thin forwarding wrappers. saveAsJpeg(bitmap, path, quality) passes straight to saveJpeg and keeps the throws Exception. decodeScaledResource(resId, size) calls loadResourceScaledSize with size for both sides, so the thumbnail comes out square.

Whatever these wrappers get, they hand to the existing methods unchanged, so their edge cases follow saveJpeg and loadResourceScaledSize: what happens with a null bitmap, a bad path, or a missing resource. A test should check that saveAsJpeg writes the same file saveJpeg would. It should also check that decodeScaledResource gives the same result as decodeResource called with size for both width and height.